In the falling-piece game, when a piece leaves the play area or scores, it is removed on the UI thread later. Until that happens, the game loop still holds the piece and can keep moving it or count it again on the next tick. The result can be extra score or a second removal and respawn. Once a piece has left the game or scored, it should be handled exactly once.

Today each exit branch in the movement loop checks whether `viewImg` has gone out of bounds of `mBind.scoreLayout`, or whether `score` hit 1 or 2. It then posts a block through `Run.onUiASync`, and that block both calls `removeView(viewImg)` and sets `viewImg = null`. The clear happens only when the UI thread runs the block, so the loop thread keeps a live reference in the meantime. A following tick can move the same piece again, hit the same branch, and post a second removal, `moveRand()` and score increase. There is also a worse case: if the UI block runs after `moveRand()` has put in a new piece, it reads `viewImg` when it runs and can remove the wrong view.

My fix is to capture the current view into a local, clear `viewImg` right away on the loop thread, and have the posted block remove only that captured view. I apply this to all three branches. A test should check that one out-of-bounds or scoring event leads to exactly one removal, one `moveRand()` and one score change, even when ticks come quickly.